The thread class that drives the opening phase of the award spin animation is named PlayStarThread, a misspelling of "Start". It sits beside PlayEndThread and confuses readers. The class, the comment mentioning it, and the test that looks for it by name should all use the correct spelling.

When the spin starts, AwardOneActivity launches a private inner thread, PlayStarThread, and stopAnimator later raises runStep to 2 to end it before starting PlayEndThread. The name is a typo of PlayStartThread, and it breaks the obvious start/end pairing with PlayEndThread. Renaming is the whole fix. The behaviour in run() and the runStep handoff stay as they are. Three places in this file need the new name: the class declaration, the place where it is created after setStartedColor, and the comment in stopAnimator.

The rename has one real edge case outside this file. DrawTest finds leftover threads by checking whether the class name ends with "PlayStarThread". If I change the class and leave that string alone, the noneMatch check passes no matter what, and the test stops checking anything. So the test must be updated in the same change. It should keep confirming that no PlayStartThread is still alive after the spinner is destroyed. I'll also search the project for any other reference to the old name and update it.